AppOpenManager registers for process lifecycle events through opaque field and method names. Its DefaultLifecycleObserver overrides single-letter methods, so onCreate and onStart never fire and their log lines never appear. The manager should attach through the public lifecycle API and react to these events.

AppOpenManager now registers itself with ProcessLifecycleOwner.z.w.a(this). I read that as reaching into the owner's lifecycle and adding an observer, but that path depends on field names that are unclear. The inner DefaultLifecycleObserver declares d and v, plus q among others. Nothing dispatches to those names, so the "onCreate()" and "onStart()" log lines never run. I'll switch the registration to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll rename d to onCreate and v to onStart so they actually override the interface callbacks. That is better than keeping the short names and calling them by hand somewhere else, because the lifecycle library already delivers these events.

The bodies, the Intrinsics.f null checks and the logging stay as they are. I'm leaving q alone for now. What it is meant to handle is unclear, and it probably needs the same kind of rename later. Other code in the project may rely on the old short names, so I need to check for callers. A test should put a lifecycle owner through the create and start states and assert that the observer's onCreate and onStart both run.